Tapping a chat from the Flutter side does nothing on Android. The native handler for opening a chat view never shows a screen, and Dart waits forever for an answer. Chat screens and the conversation list also show raw ids instead of people's names, because ChatKit has no way to look up profiles. A LeanCloud notification that arrives while the app is running is also lost to Dart's "requestStickyNotification" query, which keeps answering null. I want opening a chat to show the conversation, or a new one with the given peer, and to answer Dart. Names should appear, and the latest notification should be kept for Dart to ask for.

Right now `openChatView(peerId, clientId, tip, conversationId, result)` in MainActivity has an empty body. Whatever Dart sends through the chat view channel to open a chat view is dropped. No screen is started and `result` is never answered, so the Dart future never completes. The fix is to open the client for `clientId` with the existing `openClient` helper and, in its callback, start ChatKit's `LCIMConversationActivity`. When `conversationId` is non-null I pass `LCIMConstants.CONVERSATION_ID`; otherwise I pass `LCIMConstants.PEER_ID` so ChatKit finds or creates the one-to-one conversation. `LCIMConstants.TIP` carries the tip, and then I call `result.success("")`. I launch ChatKit's own activity instead of building a chat screen here, because ChatKit already handles message loading and sending for a conversation id or peer id. The callback's `AVIMException` still needs a decision. If the client failed to open, the chat screen may not work, so I should look at how `openClient` reports failure before settling on this.

Names come from ChatKit's profile provider, and nothing sets one. ConversationListActivity only tries a lookup when `getProfileProvider()` is non-null, and the chat screens depend on it too. I set `ChatProfileProvider.getInstance(getApplicationContext())` on `LCChatKit` in `onCreate`, right after `ApiClient.init(this)`. Doing it in `onCreate` means the provider is in place before any chat or list screen can open. Using the application context keeps the singleton from holding on to the activity.

On notifications, `onReceiverEvent` stores `event.parameter` in `pendingParameters` and pushes it to Dart over the channel. StickyNotificationPlugin keeps its own `stickyData`, and nothing ever sets it, so a later "requestStickyNotification" call still answers null. I give the plugin a `setStickyData` setter and call it from `onReceiverEvent` with the same parameters. That way a Dart side that starts listening late can still fetch the latest notification. The setter sits inside the existing `channel != null` guard, matching the current push.

For tests, the Robolectric session harness records started activities with their extras. A test should pin down a few things. A chat view call with a conversation id starts `LCIMConversationActivity` with CONVERSATION_ID and TIP and no PEER_ID. A call without one carries PEER_ID instead. Dart receives an empty-string success. Separately, after a receiver event, "requestStickyNotification" should return that event's parameters.